Three methods on MainCanvas have names that do not say what they do. setFieldValue and setFieldValueAndShow actually select a page inside the settings or contacts tab, and findNextFrom just moves focus while skipping the commit step. Callers are hard to read. Give them names that describe what they really do.

setFieldValue looks up a TabContainer in the TabBar of screens[2] with findTab, selects a sub-tab with selectTabByName and focuses refreshSelection(). No field value is written. Every caller passes settings pages such as "settings_accounts" or "settings_ea". setFieldValueAndShow does the same on screens[0] and is always called with "contactstree". findNextFrom finds nothing: it sets skipCommit and calls setFocus, and it ignores its movingDown argument. So I'm renaming them openSettingsPage, selectContactsPage and focusWithoutValidation. The last name comes from SignupValidator, which uses it to put focus back on a field it has just rejected.

This is a rename only. The bodies and signatures stay the same, and I keep the unused movingDown parameter so call sites don't have to change. Every caller has to be updated: ScreenActionHandler, SessionEventHandler, ChatTicker, SignupValidator and the ScreenActionHandlerTest. I'll search the project for any callers still using the old names. The existing test, which shows add_buddy, cancels and then expects contactstree_main, should pass unchanged under the new name.